Several lists are sorted in memory by date, and they break when a record has no date. Welcome pages that share the same order value fail if one has no modify time. Tag article lists give an unstable order, or fail outright, when an article has no publish time. Live chat records, intro records and videos have the same problem. Records with a missing date should sort after the dated ones, and the order should be consistent. These lists then stay usable when data is incomplete, which is common for imported or half-edited content.

The welcome page and tag article orderings both go through compareTo on the value objects. In ImHomePageVo, when two pages have equal non-null homeOrder, the code calls getModifyTime().before(...) with no null check. A page with no MODIFY_TIME therefore throws during the sort. In ImInfoSearchVo, when neither item has an infoOrd and one lacks a publish time, the final branch returns -2 whatever the argument order. That breaks the compareTo contract: a sorts before b and b also sorts before a. The resulting order depends on the input order, and a collection sort may reject the comparator. The other comparators in the code have the same shape. They return -1 whenever the dates are not strictly "before", so equal dates never compare as 0 and null dates throw.

I could sort these lists in SQL with NULLS LAST, but the sorting is already done in Java through Comparable across several VOs. So I fix each compareTo to be total and symmetric. When a date is null on one side, the dated record wins. When it is null on both sides, they are equal. Equal dates return 0. For ImHomePageVo I also make a missing homeOrder sort last, and I use Date.compareTo for the time tiebreak. For ImInfoSearchVo I add the mirror case, where this has no infoOrd and o has one. That case currently falls through into the publish-time logic. The UserAgentUtil iPhone parsing has a similar brittleness: it indexes into split results that may not exist. I am guarding that in the same pass.

In the tests I add fixtures that are isolated from the shared seed data. For the welcome page test I clear im_home_page for a dedicated area. I insert two pages with the same HOME_ORDER, one with no MODIFY_TIME and one with a time. I delete the HOME_PAGE:cmp_area redis key so a cached result cannot hide the sort. /homePage/getHomePage should render "welcome" and contain the dated page's title, which is probably the page picked first after sorting. Today this path should fail on the null modify time.

For tags, I clear any earlier cmp_info rows and the cmp_tag relations. I insert two published 'B9' articles linked to the tag, one with PUBLISH_TIME and one without, and assert exact positions: rows[0] is cmp_info1 and rows[1] is cmp_info2. Checking both positions, not just membership, is what pins down "undated comes last". Whether /tag/getByTagId relies on the VO comparator or adds its own ordering still needs a look, so that the test exercises the intended path.